The click listener behind the user-info "more" dialog no longer matches the dialog it drives. The dialog now exposes its profile as userBean and its block button as tvAddBlack on a generic binding, and the block/unblock, report and cancel actions have renamed callbacks. As things stand, blocking, unblocking and reporting a user from that dialog cannot work. The listener needs to be brought back in line with the dialog so that these actions behave as before.

The listener casts its target to UserInfoMoreDialog. For action 0 it disables binding.blockButton, then calls unblockUser or blockUser depending on otherInfo.blockByYourself, and adds the request to disposables. For the report action it routes to ChatReportActivity with otherInfo.user and then dismisses the dialog. The dialog has moved on. Its binding is now typed as a generic ViewBinding, and onCreate casts it to DialogUserInfoMoreBinding. The profile field is userBean, and the block button is tvAddBlack. The dialog also wires its buttons through ActionClickListener with codes 0, 1 and 2. So this file refers to names that no longer exist on the dialog.

I will cast binding to DialogUserInfoMoreBinding, just as the dialog's own onCreate does, instead of adding a typed accessor. The comment there already warns that this cast only holds while createBinding returns that type. I keep the rule of disabling the button before the request goes out, so a second tap cannot fire a duplicate call. The result callbacks become RemoveBlackSuccess/FailureCallback and AddBlackSuccess/FailureCallback. I will still check that those callbacks re-enable tvAddBlack, probably including on failure, or the button stays dead after an error.

I am dropping the .addTo(disposables) chaining and its import, along with the unused build import. That means these requests are no longer tied to the dialog's lifetime, so I need to confirm the callbacks cope with a dismissed dialog. The report path changes only in passing userBean.user. A test should confirm that tapping block or unblock disables the button and fires exactly one request, that the right branch follows blockByYourself, and that report navigates with the user and then dismisses the dialog.